In the EPG grid, the local variable holding the current progress position while drawing items is named `viewWidth`, which suggests it is the view's width. That misleads anyone reading the highlight logic. It should be renamed so the code says what the value really is.

When drawing each programme cell, the code copies `progress` into a local called `viewWidth`. It then uses that local to decide whether the item straddles the current time. The check is strict: `item.left < viewWidth && viewWidth < item.right`. An item that does straddle it gets `currentItemPaint`, and every other item gets `normalItemPaint`. The value is a horizontal position, not a width. The name invites someone to "fix" the comparison against the item's size, or to confuse it with the real view dimensions.

I'm renaming the local to `progressPosition` and leaving the comparison exactly as it is. That keeps the existing comment accurate: an item starting or ending exactly at progress still gets the normal paint. I'm keeping a named local rather than inlining `progress`, so the condition still reads clearly. Behaviour is unchanged, so no new test is needed. Any existing rendering checks should pass as before.